In the landmark game screens, one landmark's "learn more" Wikipedia link opens the Conakry article, but it should point to the Grand Canyon. The sound players also stay allocated after a screen closes. Both need fixing in every game mode so players see the right article and native audio resources get freed.

Each game activity builds a parallel list of Wikipedia URLs, and in FreePlay's landmarkUrls the entry between 30_St_Mary_Axe and Great_Sphinx_of_Giza is Conakry. The same wrong URL appears in Unlimited, PlayLevels, PlayTrueFalse, PlayTime and PlayNoMistakes, so I change it to Grand_Canyon in each of them. The lists are index-aligned with the landmark names and images, so I edit the entry in place and don't reorder anything. A test should check that the landmark at that index opens the Grand Canyon article.

FreePlay's onDestroy only unregisters the receiver and never releases its MediaPlayer, so native audio resources stay held after the activity is gone. I release it after the unregister try/catch and before super.onDestroy, then set the field to null. The null check is needed because MediaPlayer.create can return null. The other activities get the same cleanup on whatever their player field is called.